In the embedded global contacts search, picking contact sources from the filter sheet should narrow the results. Today the screen reads that choice through an unclearly named audio-related helper rather than through the filter sheet itself, and its Exchange sign-in prompt is tied to an unclear reference. Both the source filter and the sign-in prompt should work on this screen.

Today ContactsEmbeddedGlobalSearchFragment2 handles a fragment result only when the request key is "FilterContactsBySourceBottomDialog_REQUEST_KEY". It decodes the bundle with AudioManager2.parseSourceFilter from contactcategory.ui, which is an odd home for contact-source parsing, and then calls viewModel.applySourceFilter. The sign-in prompt comes from exchange.SignInToExchangeServer. I want the parsing to belong to the dialog that writes the result. FilterContactsBySourceBottomDialog puts the chosen ContactSource names under its own key and exposes parse(bundle), so the reader and the writer cannot drift apart. Its REQUEST_KEY equals the literal the fragment already checks, so that guard can stay as it is.

For Exchange, I import SignInToExchangeServerBottomDialog under the alias SignInToExchangeServer. That keeps existing references compiling without renaming them. I still need to check that those references use only newInstance, REQUEST_KEY and SIGNED_IN_SUCCESSFULLY_RESULT.

parse returns an empty list when the key is missing and silently drops unknown names. A test should round-trip a selection through the dialog's result into applySourceFilter and check that bundles under other request keys are ignored.